Two failures in this wrapper need fixing. When the pregnancy data request returns a response with no body, the loading indicator never clears and the screen looks stuck. Separately, finishing an ad crashes if the calendar fragment's activity is not MainActivity or is gone. Both should end cleanly.

In onResponse for the PregnancyPojo call, isLoading is set to false only inside the branch where response.body() is non-null. An empty body, such as an error response, skips that branch, so the DataViewModel's isLoading stays true and any observer keeps showing a spinner. The comment even states that a null body leaves isLoading unchanged, which is the bug itself. I'll move the reset out of the branch so it always runs, and reword the comment to match. Doing the cast to DataViewModel a second time outside the block is fine. A test should send a response with a null body and check that isLoading becomes false, and check that a real body still updates response.

In onAdDone, refreshViews() uses a hard cast to MainActivity. A different host or a detached fragment with a null activity would throw there. The very next line already guards updateHome() with an is-check, so a safe cast with a null-safe call on refreshViews matches that and avoids the crash.